The print menu's click handler passes bare integers for frame shapes, barcode text position and alignment. Frame buttons send 1, 2 and 0. Barcode text buttons send 0, 1 and 2. Alignment buttons send 0 to 4. The receiving code, such as the alignment switch in PrintTagLayout, matches on the same bare numbers. Nothing ties a number to its meaning, so one renumbering on either side could silently map a button to the wrong behaviour. The senders and receivers should refer to the same named values, and the buttons should behave exactly as they do today.

Today the onClick switch in PrintMenuConcrete calls printMenuEvent with literals. createFrame gets 1 for the vertical frame button, 2 for horizontal and 0 for the square-number one. changeFontLocation gets 0, 1 and 2 for no text, text above and text below. setAlignment gets 0 to 4 for left, horizontal centre, right, vertical centre and vertical order. A comment near the alignment cases spells this mapping out, and that comment is the only record of it. On the other end, PrintTagLayout's alignment handler switches on case 0 through case 4 with the same meanings. The two sides agree only by convention.

The fix is to give each code a name in the class that owns its meaning and use those names on both sides. The frame types go on FrameTagView as VERTICAL_TYPE, HORIZONTAL_TYPE and SQUARE_TYPE. The barcode text positions go on OnedImageTagView as TEXT_NOSHOW, TEXT_TOP_ONCODE and TEXT_BOTTOM_ONCODE. The alignment codes go on BaseItemView as ALIGNMENT_LEFT, ALIGNMENT_CENTER_H, ALIGNMENT_RIGHT, ALIGNMENT_CENTER_V and ALIGNMENT_CENTER_V_ORDER. An enum would be stricter, but the event interface already takes ints. PrintTagLayout also switches on these values, and its case labels need compile-time int constants. So I keep static final ints whose values match the current literals. Behaviour does not change, and the interface signatures stay as they are.

The values must stay as they are now: vertical 1, horizontal 2, square 0; no text 0, top 1, bottom 2; and alignment 0 to 4 in the listed order. I need to check whether FrameTagView and OnedImageTagView already define such fields, and if so reuse them rather than add duplicates. I also need to look at whoever consumes createFrame and changeFontLocation, probably a fragment or activity implementing the event interface, and move those comparisons to the names too. The text alignment cases further down still send literals, with their own comment about the right button sending 2. I am leaving them alone in this pass. The distribution branch still needs at least three selected items. It returns early with fewer and leaves the pending action in place, and renaming its case label does not change that.

A test should pin each button to its value. Clicking the vertical frame button should call createFrame with 1, the square button with 0, and the barcode top button with 1. Each alignment button should reach setAlignment with the value PrintTagLayout acts on: for example, centre-horizontal should set X to (bitmap width − view width)/2.